The app store search screen no longer builds against the shared base classes. The base activity now expects view and presenter type arguments, and the item adapter takes its click handler as an assignable property instead of a setter call. Update the screen so it compiles again and keeps its current behaviour: taps still require a login token before doing anything.

Right now AppStoreSearchActivity extends AppBaseActivity with no type arguments and registers taps through adapter.setItemClickListener with a trailing lambda. Both forms break now that the base activity is generic and the adapter exposes itemClickListener as a property. The sibling screens (AppStoreActivity, NotificationActivity, SpaceShopActivity and the rest) are being moved the same way. I'll use the loosest arguments, BaseView and BasePresenter<*>, and import BaseView. A more specific view type could tie the screen to IAppStoreView, but using the same arguments as its siblings keeps the change mechanical. createPresenter's return type should already fit BasePresenter<*>, though that is worth confirming, since SpaceShopActivity had to gain the star projection.

The click handler becomes a property assignment with the same lambda body. Inside it, the empty-token branch shows R.string.text_please_login and bails out through return@setItemClickListener. That label was named after the old setter call, and a lambda assigned to a property probably no longer carries it. The early return needs a look so it still compiles. A test should confirm two things: a tap without a token only shows the toast, and a tap with a token goes on as it does today.